The base activity and HTTP callback classes are being tidied under clearer names, and StudySearchActivity still uses the old vocabulary, so it no longer builds against them. It needs to follow the renamed hooks for view setup, toast messages and result errors, while its search screen behaves exactly as before. That means the same themed layout, the same toasts on failure, and the loading dialog still dismissed when a request fails or errors.

StudySearchActivity overrides initView from BaseActivity and calls super.initView before applying the theme drawable to searchLayout. It reports network failures through showMessage, and in one callback it overrides onResultError so it can dismiss LoadingDialog and clear the loading flag. The base layer now calls these initViews, showToast and onError, and PassResultActivity is moving to the same names. If this class is left alone, its initView override and its @Override on onResultError point at methods that no longer exist. I want straight renames with no shims or adapter methods in the base class. Keeping the old names as aliases would leave two ways to do the same thing, and the point of this work is to end up with one.

Behaviour has to stay the same. initViews still calls super first and then sets the themed background. Each failure path still shows the same string, either strMsg or netWork_error, through showToast instead of showMessage. The onError override still dismisses the dialog only while loading is true and then resets the flag. Since initViews is final here, no subclass is affected. Any other subclass or callback that still uses the old names needs a look. A test should check that a failing or erroring search request dismisses the loading dialog and shows the message.